The ticket-tracking events build their item name, item id and date fields through several different helpers, depending on the screen. The cancel-ticket clickout, the ticket detail "cancel_ticket_start" event and the tickets overview "select_ticket" event each go through a different one. Because of this, the same ticket can be reported with differently derived values on different screens, and any fix to the formatting has to be made in several places. All of these events should share one source for item naming and date formatting, so that the analytics stay consistent and have a single place to maintain.

Right now the cancel-ticket clickout in TicketCancellationLambda builds its parameter map with TicketFormatter.itemId, TicketFormatter.itemName and TicketFormatter.formatDate. The expiration, adding and drawing dates go through formatDate, and the adding date is sent as both activation_date and adding_date. The ticket detail click action and callback use TrackingHelper for the same three operations. The ticket list handler uses ItemMapper.itemName, ItemMapper.itemId and ItemMapper.formatForAnalytics. That is three parallel helpers for one job. This is the root of the drift: every screen picks up whichever helper it imports, so they can diverge.

I'll route all of these calls through a single shared helper, AnalyticsItems, that exposes itemId, itemName and formatDate. In this file the change is only the import and the call sites inside the clickout map. The keys, the fixed "active" ticket_status, the won flag and the auto/manual uploading_type stay as they are. I could have made one existing helper the canonical one and pointed the rest at it. I prefer a neutral helper with a stable name, because it keeps analytics formatting out of packages whose names don't describe that role.

The other call sites have to move together: TicketDetailClickAction, TicketDetailCallback and TicketListEventHandler. In the list handler, the status lookup moves to FenviLixComponentsKt.statusOf. I still need to check that the new formatDate behaves like formatForAnalytics for the already formatted "yyyy-MM-dd" strings the list passes in, and like the old date formatting for whatever the detail screens pass. Null or missing dates need a look too. A test should pin down, for a fixed ticket type and fixed dates, the exact item_id, item_name and date strings in the clickout, cancel_ticket_start and select_ticket events. It should also check that these match across screens.